In the automation fragment, two locals have numbered names that say nothing about what they hold. One is `bean2` in `copyAuto`, which is the duplicated bean. The other is `bean1` in the "open" branch, which is the row looked up by autoID. This makes the copy and enable paths harder to follow. Rename them so each name says what it is, with no change in behaviour. This is part of a wider cleanup of numbered and misspelled locals across the app.

Right now `copyAuto` serialises the bean with Gson and parses it back into `bean2`. It clears the id, gives it a fresh autoID from `TimeUtils.createAutoID()`, adds it through `AutoBeanSqlUtil`, shows a toast and refreshes the list. In the "open" case, `bean1` holds the result of `searchByID(bean.getAutoID())`. When that result is non-null it is set enabled and written back. The names `bean1` and `bean2` read like siblings of the parameter `bean`, but neither one is: one is a detached copy and the other is the persisted row. I'll call them `copyBean` and `storedBean`, which fits the existing comments that talk about the copy and the stored row.

This is a pure rename inside method scope, so I only need to make sure the new names don't shadow anything else in those methods. The null check on the looked-up bean, the order of setId/setAutoID before add, and the unconditional showListView call all stay as they are. The other files in the same sweep get the same treatment (`isf`, `appName1`, `mR`, `ation`), which is also rename-only. There is no new behaviour for a test to pin down. Compiling and a quick check that copying and enabling an automation still work as before is enough.